In the moderator link screen, the linked app and its header should sit at the top of the list only once. Today, loading further pages probably re-inserts them or throws off the checked-row count. Then the list shows duplicated rows or never counts as fully checked.

Right now onPageStart in ModeratorLinkFragment runs on every page start. Whenever linkedItem is a PackageOwner, it builds a fresh list holding the linked item, plus a DigestItem header in one branch. It calls replaceItems with that list and adds 2 to checkedCount each time. So every later page start redoes the insertion, and checkedCount grows by 2 per page. The comment says the count has to be able to reach getItemCount(), and an inflated count probably breaks that. Calling replaceItems again on later pages also probably clears rows already loaded.

I will limit the block to the first page by checking getPage() <= 0. I will set checkedCount to 2 instead of adding to it, which also resets any leftover count when the first page reloads, for example on refresh. That is simpler than tracking whether the header has been inserted yet. I still need to check how getPage is numbered and whether a refresh resets it to 0. Tests should pin down that loading two pages gives exactly one linked item and a checkedCount that matches the rows. A refresh should produce the same result.